On the venue detail page, a venue whose phone is a short service number (Garden Terrace's 4445050) should show that number exactly as listed, not reformatted as if it were a full phone number. People read and dial this number, so it must appear unchanged.

The venue tests reach a detail page only through openDomeStage. It signs in, opens the venues list, waits for "Dome Stage" to appear, clicks that row, checks that a VenueDetailFragment is on top, and waits for the title. The venue name is written into it three times. To test a second venue I turn it into openVenue(title), which does the same steps for any name. I keep openDomeStage as a one-line call to openVenue("Dome Stage") so the existing tests stay as they are. The lambdas passed to waitUntil can capture the parameter because it is never reassigned.

The new test opens Garden Terrace and asserts that venue_detail_phone reads exactly "4445050". That pins the rule that a short number is left untouched. The phone formatting code probably assumes a full-length number, so that code still needs a look and a fix. It should leave such numbers alone and keep formatting longer ones as it does now, which the Dome Stage tests should keep covering. I also need to confirm that the test server data has Garden Terrace with this phone value.